On the single-product subscription page, a failed SKU load is caught and silently discarded, with nothing logged. I want that failure to go through the same error-handling launch path as the product-list retry, so it gets logged. The loading dialog must still close on both success and failure, and the load must stay tied to the fragment's lifecycle.

Right now SingleProductFragment starts the SKU request with lifecycleScope.launch and SingleSkuRequest. That class runs LoadSingleSkuAction inside a try/catch on Exception, maps any failure to null, then dismisses the loading and binds the price and the renewal-agreement link. The error is dropped without a trace, and the catch probably also swallows cancellation. The existing launchWithCallbacks doesn't fit here: its onRequest returns Unit, so there is no way to pass a loaded result on to a success step.

I'll add a generic launchCoroutine to AppUtils and make LoaderCallbacks generic, with request, onSuccess and onError. The launcher runs the request in the given scope and hands the result to onSuccess. Failures go through CoroutineErrorHandlerElement, which probably routes them to onError. SingleSkuRequest becomes ProductDetailBinder, which dismisses the loading and binds the loaded value. A separate handler logs the failure and dismisses the loading. The product-list retry in MultiClickListener moves onto the same launcher.

Edge cases to cover:
- A null product still dismisses the loading and then returns.
- A null binding returns early.
- The binder relies on lifecycleScope running on Main, because launchCoroutine does not switch dispatcher.

Tests should pin down three things. Success sets the title text and dismisses the loading. Failure logs and dismisses. Destroying the lifecycle cancels the request without running the binder.